Jumping to a letter in the contacts list lands in the wrong place. Contacts are ordered by user name, but the letter search compares against the full name, so typing a letter can pick an entry whose full name starts with it rather than its user name. The search can also consider the "[ Add ... ]" head row at the top of each list. In addition, the entry settings form for a blog should show the entry's real checked state, and saving it should store exactly what the form showed. Both need regression tests.

In MessageStore's letter search, the binary search runs between startRecord and stopRecord, with startRecord set to 0. Position 0 of each queue is the "[ Add ... ]" head, not a real entry, so it should never be a candidate. The search starts at index 1 to fix this. For type 0 (contacts), the title compared is taken from beforeMsg.status, which seems to hold the full name. The list is sorted by title, the user name. Comparing a different field than the one the list is sorted by breaks the binary search, so for type 0 I compare title, like the other types. That leaves both branches of the if identical. I keep the branch as it is for now and do not fold it.

For the test, I add two contacts whose full names disagree with their user names. "amy" has the full name "Bea Moore" and "dave" has "Dan Dole". I then reset activeType to -1 and call setActiveType(0) so the list is probably rebuilt with the new entries. 'A' must give index 1, the first entry right after the head, and 'B' must give 2. Searching 'B' by full name would wrongly find "amy". I also search for 'X', a letter past every entry, with no assertion. It only has to return without throwing or looping.

The checkbox test opens Blogs, selects index 1, and opens "Entry settings" for Bob's Kitchen. It asserts the ChoiceGroup's first option is unchecked, saves, and expects the stored flags for record 302 to be 0. The form building and saving code still needs a look to find why the shown state and the saved flags differ.